The class in app.home2 named Constants is misnamed. It is a cached downloader of home data that holds resources, editor models, limits and listeners, not a set of constants. Rename it to reflect that, and update every caller, including HomeTabWidget, so the project still compiles.

Today HomeTabWidget imports app.home2.Constants. When a tab is tapped, it maps known image resource ids to preset items: cartoonModel, oldModel or hairModel, read from Constants.instance. The name misleads. The class extends CachedDownloader, loads home.data, keeps mutable fields such as flatItems and resources, and notifies Listener implementations. A reader expects constants and finds a stateful data singleton. I am renaming the class to HomeData. I am not splitting it up or moving it out of app.home2, so the change stays mechanical and the package path stays stable.

The work is a straight rename. The class declaration, its static instance, its constructor and the nested Listener all take the new name. Every importer follows: fragments implementing the listener, adapters, the editor widgets, FaceTask and SettingsClickListener, plus other files I still need to find. In HomeTabWidget only the import and the three model lookups change. The numeric id comparisons and the page-switch branch stay as they are. There is no behaviour to test beyond a clean build. A grep for leftover references to Constants in app.home2 should come back empty.